In the filter grid, after I tap an attribute option and then scroll, options that come back onscreen show the old selection, fixed when the adapter was created, rather than the one I tapped. Rebound items should reflect the most recent click so the grid shows one consistent choice.

The click handler looks up every visible radio button by its "rbAttribute" + index tag, unchecks them, then checks the clicked one and notifies mCallBack. That only touches views currently attached to the gridView. Items that scroll off and are rebound probably decide their checked state from the adapter's position field, which is set once when the adapter is built and never updated. So a recycled row can come back checked for the stale index while the clicked one comes back unchecked.

The smallest fix is to record currentPositionColor into ShaiXuanAdapter.this.position right after checking the clicked button, so binding and clicking read the same state. The comment about off-screen items needs to say they now draw from the clicked index. I'd rather not move to notifyDataSetChanged here, since the direct view updates already handle visible items. I still need to confirm that getView compares against position when setting the checked state. A test should click an item, scroll it away and back, and check that only that item is checked.